The permission prompt in OtherH5Task no longer fits the updated Permission builder. The builder's setters for the prompt text have been renamed, so this call site needs to follow. The text shown before asking for permissions should stay where it belongs in the prompt.

Right now OtherH5Task builds its permission prompt by filling titleTip and bottomTip through setPermissionTip. It then formats topTip from the kaihu_permission_top_tip resource with titleTip, and passes both strings to Permission.of(permissions) through setTopTip and setBottomTip. The Permission builder probably now names the prompt's text slots by role, a title and a description, rather than by position. So this call site has to switch to setDescriptionText and setTitleText. The rest of the request flow stays as it is: the branch checker, PermissionRequester and the result listener.

The part that needs care is the mapping. topTip, the longer formatted sentence, becomes the description text. bottomTip becomes the title text. I should confirm in the builder how each slot is rendered, so the two strings aren't swapped on screen. Other call sites of the old setters probably need the same update. A test should check that the built Permission carries the formatted resource string as its description and the bottom tip as its title.